The riddles screen loads the zone image from a server address written straight into the Glide call. So it ignores any server setting and keeps pointing at the live host when the app is aimed at another server. Zone images should come from the same configured server as the API.

In RiddlesActivity, after a riddle loads, Glide builds the zone image URL from a fixed string. That string holds the live host and the "race-to-raise/public/images/zone/" path, and the zone image name from the response is appended to it. Constants already keeps LIVE_URL for the API. So when the server changes, the API calls and the images drift apart. Images then load from the old host, or they quietly fall back to the error drawable. The placeholder and error handling should stay as they are.

I would rather not add another per-screen literal or a new image-only constant. I am building the URL from Constants.serverUrl(), the one shared server setting, plus "public/images/zone/". That way the API base and the image paths follow the same setting. serverUrl() returns a value with a trailing slash by default, so plain concatenation works for the default server. A test should check that the loaded URL follows the "racetoraise.server" property and still matches the old address by default.